Inflating the order-type dialog binding with attachToParent set to true returns a broken binding: the root is not the dialog's own LinearLayout, so the cast or the view lookups go wrong. Attaching should yield a correct binding, just as the non-attaching case already does.

Right now DialogOrderTypeBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true, the inflater returns the parent ViewGroup, not the inflated layout. The code then casts that result to LinearLayout and runs findViewById on it. That either throws a ClassCastException, or it wraps the parent as the binding root and looks up views under the wrong tree. Only the false path works today.

I'll always inflate with false, so the returned view is the layout's own root with the parent's layout params. When attachToParent is true, I'll add it to the parent with addView myself. This keeps the cast and the lookups on the right view. The attaching path now calls addView on parent directly, so I should check that callers never pass a null parent with attachToParent true. AccountDeletionBinding, AddressItemBinding, DialogOrderModeBinding, OrderModeDialogBinding, DialogTableNumberBinding, DriveThruBottomSheetBinding and OrderDetailBinding share the same pattern, so they get the same fix. A test should inflate into a parent with attachToParent true and check two things: getRoot() is the dialog's LinearLayout, not the parent, and it is a child of that parent.